Loading more comments on the video detail screen keeps fetching the same page: after the first load-more, scrolling further returns the same 20 comments again instead of the next ones. Each load-more should continue from where the previous page ended, so users can read deeper into a video's comments.

The load-more request in VideoDetailPresenter asks for 20 comments starting after mLastCommentId. LoadMoreCommentCallback stores a successful page through DBManager.getCommentWrapper().insert and then calls stopLoadMore, but it never moves mLastCommentId. So the cursor stays wherever a refresh last left it, and every load-more repeats the same request and gets the same page back. The fix is to set mLastCommentId to the id of the last comment in the returned page, inside the existing branch that checks the list is non-null and non-empty. I use the last element because the cursor means "after this id".

A null or empty page leaves the cursor alone. That branch still reaches stopLoadMore so the view can end loading, and there is no last element to read. The stale comment above the request goes. FollowingListPresenter and MyFollowingListPresenter have the same missing cursor update on mLastId and need the same fix. A test should check that two load-mores in a row send different cursors, and that an empty page leaves mLastCommentId unchanged.